The confirm dialog in app.upload is named ConfirmDialog2, which tells readers nothing about what it is or how it differs from the other confirm dialogs. Give it a name that describes it, so every caller across the app reads clearly and the numbered-name confusion goes away.

ImageSelectDismissListener casts the dismissed DialogInterface to ConfirmDialog2 and reads its confirmed field before looping over selectedItems. The same cast-and-check pattern appears in several other dismiss listeners. It also appears in the text-box delete handlers of the calendar, GalriLio and photo book page fragments, in CardEditActivity's back-press prompt, and in CartOrBlankPageListener. The ones that construct the dialog all pass a context, a message and two button labels, so LabeledConfirmDialog fits what the class actually is.

This is a pure rename. The constructor signature, the confirmed field and the dismiss behaviour stay the same, so every import, constructor call and cast has to move together or the build breaks. I should also search the rest of the project, including layouts or reflection, for any leftover ConfirmDialog2 reference. CartConfirmDialog3 sits next to it and probably deserves the same treatment later, but I am leaving it alone here. A compile plus a check that confirming still fires each listener's branch is enough.